The claim input's info step now uses the claim's contract view model, but that view model cannot issue any of the step's requests. Loading the account or service-block list, the contract's other-document list and the bank codes, and checking the account, all have nothing to call. The step needs these requests back so it can fill its fields, offer a bank choice, and verify the deposit account before submitting.

ContractViewModel extends InsuranceViewModel and already holds the LiveData the info step observes, such as detailResult and its detailResultFeed getter. Nothing in it starts a request, though. The fragment now takes its viewModel from ContractViewModel through viewModels(), and ChargeInputCallback reads the results, so the step's four requests have no entry point. I'll add getAccountList, getOtherDocumentList, getAccountCode and checkAccount, named for what the fragment probably calls. Each one launches in viewModelScope on Dispatchers.IO with the inherited exceptionHandler, and hands off to the existing fetch helpers: fetchClaimServiceBlock, fetchContractDetail, loadBankCodes and fetchDefaultDto. Those helpers post into the LiveData. I'm not writing the network calls inline, because the helpers already know the endpoints and DTOs. viewModelScope ties each request to the view model's lifetime.

getAccountList takes a serviceCode but does not pass it on, since fetchClaimServiceBlock only receives the view model. I still need to check whether that helper needs the code. I also need to confirm the helpers post with postValue, because they now run off the main thread. The fragment's call sites and callback wiring must match these signatures. A test should check that each method updates the expected LiveData. It should also check that a failing request goes to exceptionHandler instead of crashing.